The helpers on the shared screen base class that return a sprite's extent, computed as max minus min along each axis, are named horizontalGap and verticalGap. They are not gaps. They are the sprite's width and height, so every layout call site and the rotation test read misleadingly. The font layer fields hud and levelMap are likewise misnamed: they actually hold the small and large fonts. All of these should be renamed to say what they are, with no change in behaviour.

In GameScreenBase, horizontalGap returns getMaxX() - getMinX() and verticalGap returns getMaxY() - getMinY(). That is the sprite's own width and height, not a distance between two things. The callers treat them that way: RotatePuzzleScene uses them for frame and piece sizes in its rotation math, and ReelScene, BlockStackScene and GameLevel use them for centring and tiling. I'm renaming them to spriteWidth and spriteHeight. I'm not adding new helpers next to the old ones, because two names for one thing would keep the confusion alive. At the same time, hud and levelMap become smallFont and largeFont to match the parameters that initialize already assigns into them. GameLevel's initialize parameters get the same names.

Since these are plain renames, every caller has to move with them, including subclasses that aren't in the files I've listed. Those still need a look before I'm sure nothing references the old names. In Category1Test, the rotation check computes the frame size from pieces[0], then rotates each piece's x, y, w and h and compares them to the target cell. It only needs the new names. Its assertions and ranges stay exactly as they are, so it keeps pinning down that a rotated piece lands on its match.